Several local variables in the Base642 encoder and decoder have names that hide what they hold. In the two-byte encoding helper, a byte read from the input is called `byteValuePosition3`, so it looks like a position. In the top-level encode routine, `bits6` and `sixBitParagraphs` do not say they are the leftover bit count and the total number of output blocks. The decoder also uses a vague `i2` for an index. Please give these variables descriptive names so the code is easier to review and maintain. Behaviour and output must not change at all.

In `encodeTwoBytes`, `byteValuePosition2` starts out as an index into `data` and is then reused to hold `b1 & 3`. Next to it, `byteValuePosition3` is not an index at all: it holds the second data byte, the one at `byteValuePosition + 1`. Its name suggests a third position, which makes the bit arithmetic for `b2` and `b4` hard to follow. I'm renaming it `secondByte`. I'm leaving `byteValuePosition2` alone. Its reuse is awkward too, but renaming it means deciding which of its two roles the name should reflect, and that is a separate cleanup.

In the top-level encode method, `bits % 24` is the number of bits that don't fill a complete 24-bit group, so I'm calling it `leftoverBits`. `sixBitParagraphs` is `nBlocks` plus one whenever there is a remainder, which makes it a block count, not a count of six-bit units. I'm calling it `totalBlocks`. Both values are passed straight to `encodeBlocks` in the same order, and I'm not touching that method's parameter names. In the decoder's padding branch, `i2` is just `decodedIndex + 1`, the slot for the second output byte, so `nextIndex` says what it is.

Every rename stays inside its own method, and no caller sees any of these names, so nothing else in the project should need to change. Still, I'll search for any remaining references to the old names within each method so none are left behind. The arithmetic, the casts, and the order in which `encodedChars` is filled all stay exactly as they are. The existing round-trip tests should pass unchanged. If there isn't one already, I want a test that encodes inputs of length 1, 2 and 3 and compares them with known output, because those lengths exercise the remainder path and the decoder's padding branch that these renames touch.